The story player screens and the credit response each turn the credit balance string into a number on their own, by calling toInt on it. Credit data should offer one numeric balance that every caller shares. Then the insufficient-coin check and the response's credit count use the same conversion.

Right now the creditDataLiveData observer in StoryPlayerFragment compares getMinimumGiftCredit() from the GiftListAdapter with it.credits.toInt(). It shows llInsufficientCoinField only when the minimum is strictly greater. MultiStoryPlayerFragment does the same comparison to choose between View.VISIBLE and View.GONE, and CreditResponse.credits also calls data.credits.toInt(). The string-to-int step is copied across three places. I will have all three read a numeric amount from CreditData. Keeping a local helper in each fragment would leave that duplication in place.

Only the comparison changes. The strict greater-than stays, and tvTotalCoinAmount still shows the raw credits string. The existing comment says a non-numeric credits string makes the conversion throw. Whether amount still throws for such input depends on how it is defined, and that needs a look. A test should pin down that a minimum of 50 against credits "30" shows the field, and that an equal balance hides it.